The issue field context still carries the old model's vocabulary. Its type-provider, provider-id and per-field date-format attributes are held as tree node keys. The ID field is registered under the plain ID field constant. Link type is written through the setting call. Around it, builders, sinks, connections and stores have moved to artifact-based names and signatures, so this class no longer lines up with its neighbours. The aim is for the context to expose and store these handles as artifacts and to use the current field and link-source API. Behaviour should stay the same, so the migrated code compiles and reads consistently.

Today `IssueFieldContext` declares `typeProvider`, `providerId` and `dateFormatAttribute` as `TreeNodeKey`. The private `createAttribute` helper also returns `TreeNodeKey`, although it just returns whatever `registerAttribute` gives back for the path "attribute:<name>". The surrounding code now passes `Artifact` in several places. `ProjectItem` binds columns to `getSourceArtifact()`, `IssueKeyRef` gets back an `Artifact` from `ArtifactStore.getOrCreate`, and `IssueSource` reaches the bindings through `getContainer()`. So these fields and the helper become `Artifact`. I am changing the declared types rather than adding a conversion layer, because a wrapper would keep the old type alive for no gain. I still need to check that `registerAttribute` returns an `Artifact` in the new API.

Two call sites also move to the current names. The ID half of the ID/key pair is registered with `IssueField.KEY_ID` instead of `IssueField.ID`. `setLinkType` writes through `setString` instead of `setSetting`. I must keep the same semantics in both places. The ID and key descriptors still go into one pair via `FieldProcessorChain.createPair`. A null direction is still saved as an empty string, not removed. That comment is the edge case I care about.

Any callers of `typeProvider`, `providerId`, or the package-level `dateFormatAttribute` that expect `TreeNodeKey` will need updating. `readDateFormat` and `readDatePattern` read that attribute, so they probably need a look too. A test should check three things. First, `setLinkType` with a null direction leaves an empty string under `LINK_TYPE_KEY`. Second, the paired ID/key binding still resolves both fields. Third, a per-field date pattern stored on an artifact is still read back through the date-format attribute.